The private fields in WebViewSource follow no single naming style. Some are capitalised like class names (Target, ServiceID, StandbyCapable, ServiceIcon), some are lower camel case (nowPlay, callStop), and one already uses the m prefix (mStandbyOn). This makes the class harder to read. A capitalised field can also be mistaken for a type or a static at the point of use. Please bring all member variables in this class onto the same m-prefixed convention that mStandbyOn already uses. Public behaviour and the public method names must not change.

Right now WebViewSource stores its state in seven private fields. mStandbyOn is the only one that uses the member prefix. The constructor assigns ServiceID, Target, StandbyCapable and callStop directly, then routes the now-playing flag through setNowPlaying. The getters and setters read and write these fields by their current names. Nothing is wrong functionally. The problem is readability: inside a method body, Target or ServiceIcon looks like a type reference, and nowPlay is a clipped name that does not match its accessors, isNowPlaying and setNowPlaying.

I'll rename each field to an m-prefixed camel-case name so it matches mStandbyOn. For nowPlay I'm choosing mNowPlaying over a literal mNowPlay so the field lines up with its accessor pair. Every field is private, so the rename stays inside this class. Subclasses or other classes cannot reach these fields by name, which means no other file needs to change. I also won't rename any public method. Changing something like shouldCallStop or getServiceID would ripple out to callers, and that isn't what's being asked for.

The real risk is a missed reference, so I'll go through every use: the constructor assignments, getTargetURL, getServiceIcon, setServiceIcon, isNowPlaying, setNowPlaying, isStandbyCapable, shouldCallStop and getServiceID. setStandbyMode and whatever reads mStandbyOn already use the new style. I'll confirm they stay untouched. The compiler will catch any stale name. No test should need to change. An existing or simple test should still confirm that the values passed to the constructor come back from the getters unchanged, and that setNowPlaying and setServiceIcon round-trip.